Several UI test classes each handle "tap the positive or negative button of the alert dialog that just appeared" in their own way. MyTabTest and GroupActionsTest each have a private helper. ChatListTest and ConversationTest cast the latest Robolectric dialog inline. FriendsTabTest walks the dialog's view tree looking for a button by its text. This duplication is noisy, easy to get subtly wrong (for example, forgetting to settle afterwards), and makes the tests harder to read. Dialog button taps should be one shared operation of the app driver that every test uses in the same way.

Right now MyTabTest has a private tapDialogButton(int which). It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, calls getButton(which).performClick() and then app.settle(). That is the only reason the file imports android.app.Dialog. GroupActionsTest has a near copy. ChatListTest and ConversationTest write the cast and click inline and skip the settle. The next statement in those tests is a waitFor, so they probably still work, but the pattern is inconsistent. FriendsTabTest has its own tapDialog(String) that searches the decor view for a TextView and climbs to a clickable parent. AppDriver already has a tapText that, per its comment, treats a shown dialog's buttons as texts. So that helper duplicates what the driver already does.

I want the operation on AppDriver, since every test already holds an `app` driver and it owns settle(). The new method does the cast and click, then returns settle() so calls can be chained like the other driver methods. I keep the button-constant signature instead of moving everyone to tapText. The constant states intent (positive or negative) without depending on the displayed label. For FriendsTabTest, which already taps by the label "OK", app.tapText("OK") is the natural replacement. Its now-unused imports (View, TextView) go too.

In MyTabTest this means deleting the private helper and the Dialog import and calling app.tapDialogButton at each site: the password-change confirmation, the logout confirmation, the forgotten-password prompt and the reset confirmation, and the delete-account confirmation. ShadowDialog is still used directly where the test dismisses the error dialog after a wrong SMS code, so that import stays. The same swap happens in GroupActionsTest, ChatListTest and ConversationTest. GroupActionsTest also drops its AlertDialog and ShadowDialog imports.

One edge case: the cast assumes the latest dialog is an androidx AlertDialog. Every caller already made that assumption, so behaviour is unchanged, but a non-AppCompat dialog would fail with a ClassCastException. A clear failure is acceptable in tests. Another is that getLatestDialog returns the most recent dialog even if it was already dismissed, which the callers must keep in mind. No new test is needed. The existing flows (cancel keeps the group, positive confirms logout, delete and so on) pin the behaviour down, and they must still reach the same destinations after the refactor.